On the area intrusion screen, the saved intrusion areas share their stored field with motion detection. Saving intrusion areas overwrites the motion detection regions, and the reverse also happens. Each feature should keep its own regions so that editing one never changes the other.

Today AreaIntrusionViewModel reads and writes the areas through alarmModel.getRegions() and data.setRegions(...). MotionDetectionViewModel reads those same getRegions() values as its time spans. Both features therefore keep their data in one field of AlarmDbModel, which is the collision. The enabled flag already has a separate intrusion accessor, isIntrusionEnabled(), so the fix is to give the regions the same split. I will switch onAreasLoaded, the refresh path and applyAreas to getIntrusionRegions()/setIntrusionRegions(). Motion detection keeps the generic field. AlarmConverter.toRegionInfos and toAreaSettings stay as they are.

The DAO still has to persist the intrusion regions in their own column, and that needs a look. Areas that users saved earlier probably sit in the shared field and will not show up under the new accessor. I also want to check that updateFullFrame copes with a null or empty list. A test should save intrusion areas and confirm the motion regions are untouched, then do the reverse and check that each reload returns its own data.